The byte-count formatting helper in app.analytics is named DateTimeUtil, but it only turns byte counts into a number and a unit. The misleading name confuses anyone reading the splash screen's junk-size code or the tests. The class should be named for what it does, and its callers should follow.

The splash view model's getSizeValue and getSizeUnit call DateTimeUtil.toFileSize(getJunkSize()) and read mSize and mUnit.mShortValue from the result. The class's own doc says it formats byte counts into a number plus unit, so nothing about dates or times belongs in the name. I am renaming the class to FileSizeUtil, along with its private constructor, and moving the file to match. Keeping the old name and adding an alias class would only prolong the confusion. Behavior stays the same: the same static methods with the same results.

Every import of app.analytics.DateTimeUtil has to change. That includes this view model and the Robolectric tests RubbishScanPageTest, CleanAnimPageTest and HomeActivityTest, which use format, formatSize and the nested FileSize type. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the name, which pins down that the formatted strings stay identical.